The Trakt debug log screen crashes or fails to get its view model, because its view model is not registered in the app's dependency-injection component. Users need to open the Trakt activity log and upload it to a paste site from inside the app. The screen should load and work like the other screens.

TraktDebugLogViewModel is annotated @HiltViewModel and injected with TraktEventLogger. The generated component file, WelsazaApp_HiltComponents, lists every other view model's KeyModule and BindsModule in the activity-retained and view-model component module arrays. It does not list TraktDebugLogViewModel_HiltModules anywhere. Without those modules, asking for the view model probably fails at runtime because no key or binding exists. The fix is to import TraktDebugLogViewModel_HiltModules and add its KeyModule and BindsModule to the two arrays. I keep them in alphabetical order, after ShowsViewModel and before UserSelectionViewModel.

The Dagger component has to stay in step. Its getViewModelKeys comment says the key set must name exactly the same classes as getHiltViewModelMap, which goes from 28 to 29. A class present in one set and not the other leaves that view model without a working entry, and a repeated key makes build() throw. The view model also has related cleanup. It reads logger.logFile, and postToDpaste now opens its connection through ApiHostInterceptor.openConnection, so uploads follow the configured API host. A test should check that the view model can be obtained through Hilt and that the key set matches the map.